When switching between profiles, a failure to save the current profile into its client folder still deletes the live profile data, so the user loses it. The switch should instead stop and keep the current profile untouched. It should also close the progress dialog and show the usual error toast.

In ProfileSelector, switching calls FileUtils.copyRecursive(appCacheDir, client1Dir or client2Dir). An IOException there only gets e.printStackTrace(), and the code then falls through to FileUtils.deleteRecursive(appCacheDir). A failed save therefore wipes the only copy of the profile. I'll have the background step return "False" when the copy throws while appCacheDir still exists. When the directory is absent there was nothing to lose, so carrying on as before is fine. The "False" branch already shows "Something goes wrong please try again later". It does not dismiss progressDialog, though, so I'll dismiss it there when it is non-null. I'll also make FileUtils' copy use try-with-resources, so a failed write doesn't leave file streams open.

For the test, I make Client1 and Client2 plain files instead of folders, so copying into them fails. I pick profile 1, reset select_open, then pick 0. The test pins down three things: Default/Cookies still reads "client one", the error toast appears, and the latest dialog is not showing. The existing failure test should also assert that the dialog gets dismissed.